The carousel reports every not-yet-tracked item as visible on each visibility pass, even items that are scrolled off screen. Its "see more" button also reacts to taps and fires its tracking event when showing more is not possible. Impressions should count only items actually on screen, and the button should be inert when it can't show more.

In EndListScrollListener, listState.VisibleItems(60f) hands the callback the set of indices that are at least 60 % visible, but the loop over itemWrappers ignores that set. It checks only wasTracked, so on the first pass every wrapper gets onVisibleItem(index), whether it is on screen or not. The fix is to require index in visibleItems before the wasTracked check. Off-screen items then stay unflagged and are reported later, when they scroll in. The per-wrapper flag still keeps each one to a single report while the same instances are passed in. I'll update the comment to say "visible wrapper".

In CarouselMoreButton, the clickable modifier is always enabled. That sends CarouselViewEventTracking(SeeMoreButtonData()) and onClick even when canShowMore is false. Passing enabled = canShowMore stops both and also drops the ripple. Hiding the button outright would change the layout, so I'll avoid that. Tests should check that only the indices in visibleItems are reported, that a later pass reports items newly scrolled into view, and that a click with canShowMore false sends no tracking event.